The view-binding classes set view visibility with bare numbers: 0 for shown, 4 for hidden but still taking space, and 8 for removed from layout. In the new-vehicle grid item binding, and in similar dealer, gallery, used-vehicle and widget bindings, a reader needs a comment or memory to tell which is which. That is how a wrong value slips in unnoticed. These assignments should use the named Android visibility states so the intent reads directly. Every view must keep exactly the visibility it has today.

In the new-vehicle grid item binding, the binding method computes several visibility integers from the car and lead models. goneVisibility starts at 8. upcomingVisibility and sponsoredVisibility are 0 or 8 depending on dataIsUpcomingCar and dataIsSponsored. tagVisibility is 8 when missingTagViewModel2 is true and 0 otherwise. ratingVisibility starts at 4 and becomes 0 when the rating is not a zero decimal. ratingCountVisibility is 4 for a zero count and 0 otherwise. For upcoming cars, ratingVisibility is forced to 8. Only the inline comments say what these numbers mean, and one of them literally has to spell out that 8 is GONE and 4 is INVISIBLE.

Nothing is broken at runtime. The problem is readability and how easy it is to get wrong. The difference between INVISIBLE and GONE matters in this file. The rating count uses INVISIBLE so the layout keeps its space, while upcoming cars use GONE to collapse the rating entirely. A reviewer cannot check that from 4 and 8 at a glance. The same pattern shows up in the dealer list item, gallery, year card, stickied header, used-vehicle benefit cards and test-drive widgets. I want those files consistent, so I'll apply the same substitution in each of them.

I'll simply replace each literal in these visibility computations with View.VISIBLE, View.INVISIBLE or View.GONE. These constants are compile-time values equal to 0, 4 and 8, so the compiled result is identical. I'm not going to restructure the dirty-flag logic or merge the ternaries into helper methods. That would touch control flow that depends on exact bit masks such as 0x100000L and 33554432L, and it would make a pure-naming change harder to verify. The existing comments stay; they are now redundant but harmless. The fallback branches that reset values to 0 when their dirty flag is not set, such as upcomingVisibility, ratingCountVisibility and ratingVisibility, I'll leave alone in this pass. They are defaults rather than decisions, and keeping the edit small keeps review simple. Each file needs android.view.View imported. Several of them probably already import it, but I still need to check each one so nothing fails to compile.

The edge cases are purely about mapping each number to the right name. I have to turn 4 into INVISIBLE, not GONE, in the rating and rating-count paths and in the dealer direction icon. The inverted ternaries also need care: tagVisibility, the gallery heading, the used-vehicle sub-label rows and the open/closed view logic in the test-drive widgets all put GONE on the true branch. Swapping the arms by mistake would silently flip views.

A test should pin the resulting visibility for representative states in the grid item. An upcoming car hides both the rating and the count as GONE. A non-upcoming car with a zero count gets an INVISIBLE count. A zero-decimal rating gets an INVISIBLE rating. A car with no tag model hides the tag. A sponsored car shows the sponsored label. Similar checks on the dealer item's direction and call views guard the other files.